After paying with WeChat on the after-sale screen, nothing happens. The success or failure dialog never appears, even though the payment result does come back. The user should see the outcome of their payment right away on that screen.

The screen has an onEventMainThread handler for WeiXin events. For type 3 it shows the success dialog on ERR_OK and the failure dialog for any other code. Two things keep it from ever running. The activity never registers itself with EventBus, so no WeiXin event reaches it. The handler is also private, and EventBus probably only finds public @Subscribe methods, so it would likely be skipped or rejected even after registering. I'll register in the setup right after userInfoId is read, next to the WeChat API init, so it is in place before any PayReq goes out. I'll also make the handler public.

I still need to check that onDestroy unregisters, to avoid leaks or double registration. Another shown file also sets up this screen, so that still needs a look. A test should confirm that the screen still opens cleanly once it is registered, and that posting a type-3 WeiXin event brings up the matching dialog.